The object that draws the wavy line behind the hero is named as if it were a power bar, and its operations read like a meter: start, clear, setOrigin, release, reset, paint. It has nothing to do with power. It stores a chain of points that ease after the hero and sink a pixel each step, and it draws them as a striped line. Anyone reading the game loop, the menu handling or the crash code gets the wrong idea of what happens. I want the object and its operations named for what they actually do, with gameplay left exactly as it is.

Today `Game` holds a `PowerBar` built with 41 points. Phase 3 starts it if it is not active, clears it and sets its origin at the player. Each tick calls `update` with the hero's position offset by 10. The crash path calls `release`, and the Select menu entry clears, starts and re-anchors it. Restarting a level and menu case 4 call `reset`, and the paint routine calls `paint` with the hero's offset position. From the behaviour the test checks, `update` writes the head point, eases every other point except the last a quarter of the way toward its neighbour and sinks it a pixel. `release` stops that movement and `clear` starts it again. It is a trail, and the names hide that.

The fix is a pure rename of each operation to match its effect. `start` and `isActive` become `show` and `isVisible`, `reset()` becomes `hide`, `release` becomes `freeze` and `clear` becomes `unfreeze`. `setOrigin(x, y)` becomes `reset(x, y)`, because it really does reset every point to one spot, and `paint` becomes `draw`. I could have kept `PowerBar` and only added comments, but every call site would still read as a meter. Renaming the type and the field to `trail` makes the call sites explain themselves.

The risky part is that the name `reset` changes meaning. The old no-argument `reset()` hid the bar. The new `reset(x, y)` repositions the points. So every old `reset()` call has to become `hide()` and not be mapped by name. That covers the level restart after `buildLevel` and menu case 4. I also keep the call order intact: in phase 3 it is show, unfreeze, then reset at the player. In the Select path it is unfreeze, `setState(3)`, show, then reset at the hero's position plus 10. The `x < 280` guard and the `x > 280` level end stay untouched. The phase argument passed to `update` stays too, even though the trail ignores it.

Other code probably touches the old class as well, including the removal of the old source file, and the project needs a search for any leftover `PowerBar` reference. `GameRulesTest` deserves the most care. It builds the object by class name through reflection and calls its methods by string, so the compiler will not flag stale names there. Those strings must change along with the class.

The test should keep pinning the behaviour under the new names. After `show`, `isVisible` is true. After `reset(10, 10)` and one `update` to (30, 10), the head is at (30, 10), point 1 is at (15, 11) and point 3 is at (10, 11). After `freeze`, an update to (90, 90) leaves the head where it was. After `unfreeze`, the head follows to (90, 90). After `hide`, `isVisible` is false.